In the album grid, a cell for media that failed to load can still show another item's thumbnail after scrolling, next to the failure indicator. Separately, the high-memory device check seems to get its RAM value backwards. Failed cells should show no stale image, and the RAM check should work.

In the companion's `isHighMemoryDevice`, the branch runs backwards. When `AppUtils.screenScale` is approximately 0, the code assigns that 0 as `ram`. When it holds a real value, the code ignores it and falls back to the byte-count calculation. So an unset value yields `ram` of 0, which probably classes every such device as low-memory. I only need to negate the `isApproxEqual` check. The GiB conversion in the else branch stays as it is.

In bind, `loadState == 2` deliberately skips the Glide request, so a failed path is not retried on every rebind. But a recycled holder keeps whatever `ivPhoto` last had, and a request from its previous item may still be in flight and land later. Hiding the view or setting a placeholder would not cancel that request. Clearing Glide on `ivPhoto` does both: it cancels the request and empties the image. The Java `MediaAdapter` has the same path and needs the same clear. A test should bind a holder to a loaded item, rebind it to a failed one, and check that `ivPhoto` is empty. Another test should check that a nonzero `screenScale` is used as `ram`.